The loader fragments, this refinancing installments loader among them, are written against unclear TaskFragment method names: t() for the context, onRestoreState and onSaveState for state handling, and a findInstance that is assumed to return the requested type directly. TaskFragment now uses the standard Android Fragment names and returns an untyped handler lookup, so the loaders no longer build. They must compile and behave as before. Arguments should survive recreation, results and errors should reach the same handlers, and the saved keys should be unchanged.

Right now onCreateLoader passes t() to RefinancingInstallmentsTask as the context, along with transactionId, amount and status. The state hooks are onRestoreState and onSaveState. handleResult and handleError assign the result of findInstance straight to RefinancingListener and RefinancingErrorHandler. TaskFragment now exposes getActivity(), onCreate and onSaveInstanceState, and its findInstance returns a plain object, so every one of these calls fails to compile. The fix is to use the new names and add explicit casts. TransactionListLoader2, CurrencyExchangeLoader, CreditFacilityLoader and CrossborderDraftLoader2 need the same fix, and probably more loaders do too. Some of them also have to swap the old loader import for androidx.loader.content.Loader. This one already returns Loader.

I'm going with a plain rename plus casts. A typed wrapper around findInstance would be an extra helper for no real gain. The class is passed in anyway, so a cast to the same type is cheap, and a null result still casts to null, which keeps the existing null checks valid. The restore logic moves into onCreate unchanged. When the bundle is null, the fields keep the values set by withArguments, just as they did before. The save side still writes transaction_id and the other keys, so the keys read in onCreate still match the keys written in onSaveInstanceState. Some comments still mention onRestoreState and onSaveState. They should be updated or at least not trusted. handleError keeps its rule that any present handler counts as handling the error.

getActivity() can be null if the fragment is detached. onCreateLoader probably runs only while the fragment is attached, but that is worth a look. A test should check three things. First, a save and restore round trip brings back transactionId, amount and status, with amount needing a parcelable CurrencyTN. Second, a null bundle keeps the withArguments values. Third, handleError returns the expected value with and without a registered handler.